In ZipArchive, the local Calendar variable in the DOS date/time conversion is named `instance`. That name says nothing about what it holds and reads like a leftover from `getInstance`. It should have a descriptive name so the conversion is easier to follow, with behaviour unchanged.

The conversion splits the packed DOS time into hour, minute and second, and the date part presumably into year, month and day. It builds a Calendar in the default time zone, sets each field, and returns the epoch milliseconds. Any exception is caught and the method returns 0L. The only issue is the variable name `instance`, which is generic and echoes the factory call instead of naming the value. I am renaming it to `calendar` throughout the method and leaving every field assignment, the time zone choice and the exception handling exactly as they are.

This is purely cosmetic. A rename is the smallest change that fixes the readability problem, and widening it into a rewrite of the date logic would mix a behaviour change into a naming cleanup. Nothing outside the method refers to this local, so no callers need updating. A test that converts a known DOS timestamp should still return the same value down to the second (the millisecond field is never set, so it keeps the current time's milliseconds), which is enough to confirm nothing shifted.